When a PK round ends in a chat room and the result message arrives without a PK result, the app crashes while trying to show the winner dialog. It should skip the winner dialog in that case and keep the room running normally.

At the end of a PK the handler reads the rule question from `chatRoom.pkInfo`, calls `showMessageText`, and then builds a `RoomPKWinnerDialog` straight from `resultModel.pkResult.winTeam` and `resultModel.pkResult.itemData`. The rule lookup already guards against a null `pkInfo` and `pkBaseInfo`, but `pkResult` is dereferenced with no check. If the server sends a result model whose `pkResult` is missing, probably because of an unusual end state, that access throws and takes the activity down.

I'll read `resultModel.pkResult` into a local once and only create and show the dialog when it is non-null. The rule message still shows either way, since that call stays where it is. I'm not touching the `itemData as ArrayList<RoomPKResultItemModel>` cast. Whether `itemData` can itself be null or some other list type is worth a separate look. A test should feed a result with a null `pkResult` and check that there is no crash and no dialog, while the rule text is still shown.